On the comments page, pulling down to refresh does not reliably show the reloaded comments. A comment posted on the server since the page opened should appear in the list as soon as the reload answers. It should not wait for the pull-to-refresh indicator's timer, and it should not need another refresh. Users rely on the pull down to see new replies, so a stale list after a refresh looks like the refresh is broken. The wanted outcome is a test that pins this behaviour so it cannot regress.

The comments screen, CommentActivity opened with a contentId extra, holds its list in a PullToRefreshListView with the id comment_lv. The inner ListView comes from getRefreshableView. A pull down reloads the comments. The pull control also runs a one-second timer before it settles. Under Robolectric the clock stands still, so anything tied to that timer never fires. That lets a test tell "the list updates when the answer arrives" apart from "the list updates when the timer ends." I want to fix the first behaviour in place with a test in ReadingTest, next to the existing comment-star test.

The test opens the activity and waits until the list shows two comment rows. Rows count as the adapter's count minus header and footer views, with zero while there is no adapter yet. Then it adds a third comment to the test server's data. It deep-copies the existing comment with commentId 2 and gives the copy id 4 and new text. It triggers the refresh through the pull's listener, reusing HomeTest.refreshListener rather than simulating a drag. A drag helper exists on the Q&A side, but calling onPullDownToRefresh directly is more deterministic here.

The test then waits for three rows without advancing the clock. If the screen only refreshes its adapter after the timer, that wait fails, which is the point. Finally it lays out the list and reads the user_comment text of the first row after the headers. The refreshed data is probably ordered newest first, so that row should show the new comment's text, which proves the row is bound to the reloaded data and not only counted. Whether the adapter really orders newest first still needs a look before relying on that position.